When binding a QQ number or email in the bind-account screen, the locally held user is updated before the server answers. If the request fails from a network error or a server-side status error, the screen still shows the new value as bound. Failed binds should leave the user's previous QQ/email in place.

In bindAccount, the code puts the new value into params and right away writes it onto the in-memory user (user?.qq = content for "qq", and probably the mailbox for the email branch) before the request goes out. The observer's onError only calls super.onError(e) and shows the "提交不成功，网络好了再试下~" toast. Nothing undoes the optimistic write, so a failed bind leaves the user object claiming an account that the server never saved. That stale state probably ends up in the UI or in whatever later reads user. A non-success status from the server fails in the same way, and it goes through a separate status-error path, not onError.

I'll capture oldQq and oldMailbox before the branch touches user. I'll restore both in onError after the toast, and also in an onStatusError override typed on BaseJsonModel<User?>, still calling super so the base handling is kept. Restoring both fields is simpler than tracking which type was changed, and it is harmless because the untouched field just gets its own value back. Moving the assignment into onSuccess would also work, but the rest of the flow probably relies on user being updated already, so rollback is the smaller change. A test should force both failure paths and check that qq and mailbox equal their prior values, including null.